In CollageActivityX, two local variable names in the media-handling code are misleading. In the result handler for request code 100, the list of picked media paths is called `stringArrayList`, which says nothing about what it holds. In the video-insertion code, the `PipMaterial` wrapper is called `spaceMaterial`, even though nearby code uses "space" for a different kind of material. I want these locals renamed so they say what they are. Behaviour must not change. The aim is to make the code easier to read and to avoid confusion when someone edits it later.

In `onActivityResult`, when `requestCode == 100` and `data` is non-null, the code reads the "paths" string-array extra into a local named `stringArrayList`. If that list is non-null and non-empty, it calls `showProcessDialog()` and queues a Runnable on `resultTack`. The Runnable loops over the list, skips null entries, and adds each path to projectX as a video space or an image space. The name `stringArrayList` only repeats the type, so it tells a reader nothing. I'll call it `pickedPaths`, because these are the paths the picker returned. The Runnable captures the list, so I need to rename both the declaration and the for-each loop inside it.

Further down, a video path is turned into a `BaseMaterial` through `getMediaItemInfo` and `createVideoFromGSON`. It is then wrapped in a `PipMaterial` that is named `spaceMaterial`. That wrapper is added to the root material and given the project's duration as its end time. It is later passed to `showChangeToVideoDialog` inside a `postDelayed` Runnable (300 ms), and to `playView.selectMaterial` inside a `handler.post` Runnable. The comment in the first block already uses "space" for the video and image spaces added to projectX, so calling a PiP wrapper `spaceMaterial` is confusing. I'll name it `pipMaterial` to match its type.

I'm renaming only, not refactoring the structure. Both locals are captured by anonymous Runnables, so they must stay effectively final. `pipMaterial` keeps its `final` modifier, and `pickedPaths` is never reassigned. Every reference has to change at the same time: the declaration, the `addChild` call, the `setEndTime` call, the bare `getMainMaterial()` call, and the two uses inside the Runnables. Otherwise the code won't compile. I'm leaving that unused `getMainMaterial()` call exactly as it is, because removing it would be a behaviour decision and not part of a rename. Before settling on the names, I should check that neither `pickedPaths` nor `pipMaterial` already exists in the enclosing scope or shadows a field. That needs a look at the surrounding method and the class fields.

No tests should need to change, since this is a pure rename. If there is coverage, it should confirm behaviour is unchanged. An empty or null "paths" list should still show no dialog and do nothing. A non-empty list should still add each non-null path. An added video should still be selected in `playView`, and the switch-mode dialog should still appear under the same conditions.